The app's main screen activity is still called MainActivity1, and that class is referenced all over the codebase. These references include push-notification routing, login and password-reset redirects, payment and order flows, chat, and the fragments that cast their host activity. The odd suffix is confusing. The main screen should be known simply as MainActivity everywhere, with every entry point landing on the same page as it does today.

In this notification handler, a JPush notification's code picks where the user lands. "1.2" and "2.1" open the main screen with param_home_page set to OrderPageActivity. "3.3" opens it with CouponMainActivity. Any other code opens it with no page extra. Every branch sets the class to MainActivity1, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The only thing wrong is the class name. Since the main activity is being renamed to MainActivity, this file has to switch its import and all four setClass targets, or it will no longer compile. The page extras, flags and the switch on codes stay exactly as they are.

I'm doing a straight rename rather than keeping MainActivity1 around as an alias or subclass. A leftover alias would just keep the confusing name alive. The rename touches many callers: ChatOnlineActivity, EmailPwdActivity, ResetPwdActivity, PaymentActivity, OrderDetailActivity and PaySuccessActivity all build intents to it. HomeFragment and ProductFragment cast getActivity() to it, and their comments mention the name, so those comments change too. Other files also reference the class, and the manifest entry probably needs the new name as well. I'd grep for any remaining MainActivity1 before finishing. As a check, opening a notification with each of the codes 1.2, 2.1, 3.3 and an unknown code should reach the order page, the order page, the coupon page and the default home page respectively.